The list-item binding classes and the adapter items look up their child views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references don't resolve. Every view lookup should use the standard ids so the app builds and the item layouts bind their views correctly.

The binding `bind` method for this demo list item walks through `iv_avatar`, `rl_item`, `tv_call` and `tv_info`. Each one is looked up with `ViewBindings.findChildViewById`, and the method breaks out of `missingId` at the first null so the id can name the missing view in the error. Every id is read from `R.ViewIds`. The standard generated class puts these constants under `R.id`, so I point each lookup there. The null checks and the break-on-missing flow stay exactly as they are.

The same nested-class reference shows up elsewhere. There are the other item bindings (chat comment, mine card, member, chat, global collection) and the Kotlin adapter items. Those items import `com.dalvezo.shop.R.ViewIds` and call `itemHolder.tv(ViewIds.tv_info)` and similar. In those I drop the import and write `R.id.…`, because re-pointing the alias would keep the odd name around. I should still search the project for any remaining `ViewIds` use. A build, plus inflating each item layout, checks that every id resolves and no lookup hits the missing-view path.